The real-name tests do not cover a player who is already certified on the server but not on the current device. We need a test for that case. On a self-certifying channel, querying the certification result should restore the player's age and certified state. The certification should be reported online only until one report gets through, and after that only offline. An offline report should carry a non-empty pi with zero bt and ct. The certification reward should go to the first registered listener only. Without this test, a regression in any of these paths goes unnoticed.

The existing test enters a name and a minor's ID, waits for the listener result "age:" plus the parsed age, and checks that the dialog closes. Nothing covers what happens after that. The case I care about is a second device, where the local flags are cleared but the server still knows the player's ai. To get there, the new test first certifies through the dialog so the stub server records the player. It then switches to the self-certifying channel with Player.selfCertifyingChannel and wipes local state with saveCertified(false) and saveAge(0). Finally it calls queryCertificationResult and expects a second listener result with the same age, plus isRealNameCertified reporting true.

For reporting, I want to pin down the rule. Online reports are sent until one succeeds, and later online calls send nothing. To test it, I call reportCertification(ONLINE) once and let things settle, then record the count in RealNameRoutes.reports. A second ONLINE call must leave that count unchanged. An OFFLINE call must then add an entry. I inspect the latest JSONObject in that entry: bt and ct should both be 0, and pi should be non-empty. I am assuming pi comes back from the query. I probably need to check the stub's route to confirm that reports are stored as parsed fastjson objects, which is why JSONObject is imported.

For the reward, registerRewardListener should fire for the first listener and never for a later one, so the final list must equal just "reward". Everything that follows the channel switch sits in a try/finally that restores Player.xiaomiChannel, so other tests are not affected by the channel change. Player.settle and waitFor keep the async network calls deterministic. The other new tests rely on shared stub routes like RealNameRoutes, so RealNameRoutes needs to expose reports and cityCode.